The account screen's data binding reads the signed-in user's details through one-letter methods such as s(), l(), b(), p(), g() and i(). It also gets its context from an unclear field, c0_3. Nobody can tell from the code which value lands in which view. The same short name even means different things on different types. This makes the binding hard to review, and it is easy to break when the user or township models change. The screen should show the same name, phone, avatar, date of birth, gender, township and region, but read them through clearly named accessors and the binding's root view.

Right now, when the user changes, the binding pulls township, name, avatar URL, phone, date and gender off viewModelUser with s(), l(), b(), p(), g() and i(). From the township it takes the region state with d() and the caption with c(). The region state's own caption also comes from c(). So c() means "name" on two different types, and nothing in the names tells a reader that. The gender text is resolved through c0_3.getContext().getString(viewModelUserGenderLabel), and only when dirtyFlags has the 0x8L bit set. What c0_3 refers to is unclear, though it is probably the root view.

I'll switch each read to its named getter: getTownship, getName, getAvatar, getPhone, getDob and getGender on the user, getRegionState and getName on Township, and getName on RegionState. Before relying on these, I need to confirm that each getter returns the same value as the letter method it replaces. For the context I'll use getRoot() rather than rename or keep c0_3. getRoot() is the standard accessor on a data binding, so the code no longer depends on a field whose purpose is unclear. I still need to check that c0_3 really is the root view, so the resolved string and its resources stay the same.

The null branches stay as they are. A null user leaves every field null, and a null township leaves the caption and region state null. The zero gender label still turns into an empty string. The same cleanup belongs in the sibling bindings. EditAccountBinding2 should use setValue/getValue on its LiveData fields instead of k()/d(). ForgetPasswordBinding, CategoryGroupLabelBinding, DflContentCompleteBinding2 and LoginPinBinding2 should move from c0_3 to getRoot(). A test should bind a fully populated user and check the name, phone, township caption, region caption and gender text. It should also check that a null user and a null township leave those views empty.